The address-creation screen, like many other screens in the app, still calls the framework's utilities and Dagger builder through unclear short names. Toasts go through a_2.a, and the component builder is wired with initialize(appComponent). These do not match the names the framework and its generated component builders use now, so the screen needs to move to the current API. It must keep the same behaviour. The validation toasts, the "操作成功" toast, and returning RESULT_OK to AddressListActivity after a save all have to work exactly as they do today.

Today AddressCreateActivity builds StoreComponentImpl by calling .initialize(appComponent) before .storeModule(new StoreModule(this)). Every user-facing message goes through com.jess.arms.utils.a_2.a(this, text). That covers showMessage, the success case 11 that then sets RESULT_OK and finishes, and the four validation branches for empty name, phone, address and province/city/county ids. The builder method on the generated component is named after the component dependency, so it should be appComponent(appComponent). The toast helper's proper name is ArmsUtils.makeText. The short names are unclear, and code that depends on them probably fails to compile against the current library and generated sources.

I keep the change to a straight rename and do not restructure anything. I leave the fully qualified call style in place rather than adding an import, as the other activities in this package do, so the file stays consistent with them. The text of the messages stays the same. So do the order of the checks, which shows only the first failure, and the rule that createAddress is called only after every check passes. isdefault, the Integer.parseInt conversions and setResult(RESULT_OK) are also untouched.

The same rename runs across the project: AddressListActivity, the Zying and Interest activities, StoreActivity and JuniorFragment. Those also need Preconditions.checkNotNull, ArmsUtils.startActivity, DataHelper.getStringSF and the RxPermissions type. I still need to check that no leftover a_2, e or c references remain anywhere. A build is the main check here. A UI test should confirm that a blank name shows "请填写收件人姓名" and that a successful save returns RESULT_OK so the address list reloads.